When fingerprint registration fails and the failure response has no string textStatus, or has no response object at all, the failure handler throws an unchecked exception. The caller's callback never hears about it. Such malformed failures should reach the callback as an UnhandledException error, so the caller can react.

Right now, onFailureCallback in FingerprintRegisterDelegate reads the "response" object via RBCJSONUtils.getJSONObject and calls opt("textStatus") on it straight away. If textStatus is missing or not a String, the method throws a RuntimeException that wraps a JSONException, so callback.onFailure is never called and the failure escapes to whatever invoked the delegate. If "response" itself is absent, getJSONObject probably returns null, and the opt call then fails with a NullPointerException.

I want both cases to fall into the same path the method already uses for unrecognised statuses: build a ServiceError with ResponseStatusCode.UnhandledException, pass it to callback.onFailure, and return early. To do that I first keep the response object, guard it for null, and only then read textStatus. The JSPE-to-Fail mapping for string statuses stays as it is, so I leave the rest of the method alone.

Tests should cover five inputs: a missing response, a missing textStatus, a non-string textStatus, and a string with and without JSPE. Each one should produce exactly one onFailure call with the expected code and no thrown exception.